AppsFlyer purchase events should carry the booking itinerary as AppsFlyer's order id, so purchases can be matched to orders on the AppsFlyer side. Also, the event handlers' platform type is now OsMobile, and the AppsFlyer provider has to follow.

The AppsFlyer provider's onResult still takes Platform, while the handler interface and the other trackers now use OsMobile. Since the provider ignores the value, I only change the parameter type. The purchase attributes need the product's item params plus the itinerary under AFInAppEventParameterName.ORDER_ID. I add a private top-level overload, ProductTrackingData.toAnalyticsMap(orderId), that calls the existing toAnalyticsMap(null) and appends the order id. Keeping it private here keeps the AppsFlyer-specific key out of the shared product model, where other providers would have to filter it out.

The map's plus operator lets the appended ORDER_ID win if the item params ever carry the same key. Before the purchase logging relies on it, I still need to check what the null argument to toAnalyticsMap controls. A test should assert that the resulting map holds the itinerary under ORDER_ID and that every item param from toAnalyticsMap(null) survives unchanged.